Appending a page of news to the look-back list doesn't make the new rows appear reliably. If the list was empty, nothing happens at all. If it already had rows, the adapter reports them as changed rather than added. Paging should show appended items correctly in every case.

Today `addData` reads `lastNum` from `getItemCount()`, appends to `dataList`, and then, only when `lastNum > 0`, calls `notifyItemRangeChanged(lastNum, getItemCount())`. That is wrong in three ways. First, an append into an empty list sends no notification. Second, the rows are new, not changed, so RecyclerView gets inconsistent bookkeeping. Third, the second argument is the full new count instead of the number of added rows, so the range runs past the end of the list.

The fix is to notify an insertion of `getItemCount() - lastNum` rows starting at `lastNum`, and only when the count actually grew. That guard also covers a null or empty incoming list, which should send nothing. I prefer this over `notifyDataSetChanged`, since an insertion keeps existing rows and their animations intact. Some sibling adapters share the same flaw and need the same correction, and I'll update the doc comment to match. A test should check that appending to an empty list and to a non-empty list each produce an insertion with the right start and count, and that appending null produces nothing.